The operations implementation classes for nodes such as QueryFilterDecision, EmailSuspendNode, EnableDeviceManagement and ProvisionIDMAccount have the same small wart in almost every method. Each one stores the result of a resourceProvider call in a local variable (resource, resources, response) and then returns that variable on the very next line. The extra local adds noise and tends to draw "local variable is redundant" warnings from static analysis. I want these methods to return the provider result directly, across all the sibling operations classes, with no change in behaviour, exceptions or signatures.

In QueryFilterDecisionOperationsImpl, every method follows one pattern. It validates arguments with Reject.ifNull, then calls resourceProvider inside a try block and catches IOException, rethrowing it as ClientErrorException with the original message. The calls are readInstance, queryCollectionWithFilter (with the caller's filter, or with "true" for queryAll), or actionCollection with an ActionImpl for getAllTypes, getCreatableTypes, listOutcomes or nextdescendents. In each case the result goes into a typed local and is returned right away. The local does nothing. It is never inspected, transformed or logged, so it only exists because of how the code was first laid out.

My fix is to turn each assignment into a direct return of the provider call. I prefer this over other tidy-ups the code seems to invite, such as pulling the try/catch and rethrow into a shared helper. That helper would change the structure of every method, and these classes are plainly meant to stay uniform with their siblings, so the change would be much larger. Dropping the locals is purely mechanical and easy to review.

A few details need care. The ActionImpl construction stays exactly as it is, including the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents strings and the jsonValue passed to listOutcomes. The comments about the "true" match-all filter and the action names also stay. Some calls run over two lines, and those can keep their line break after "action,". Return types already match the old local types: QueryFilterDecision, List<QueryFilterDecision> and the various response classes. The compiler therefore infers nothing new, and generic calls like queryCollectionWithFilter still resolve to the method's declared return type. The try block still covers the call, so an IOException is still turned into ClientErrorException. Once the List locals are gone, I should check whether the List import is still used. It probably is, in the method signatures, but I'll confirm it so no unused import is left.

The same edit applies to the parallel classes: EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and probably other sibling operations classes built the same way. Each should be handled the same way so they don't drift apart. EmailSuspendNodeOperationsImpl uses final locals and tabs, so I'll keep each file's own indentation. In EnableDeviceManagementOperationsImpl I'll leave the blank lines inside the try blocks alone.

This changes no behaviour, so I don't need new tests. The existing tests for these operations should pass unchanged. The things worth pinning down are that read, queryWithFilter, queryAll and each action return exactly the object the provider gives back. An IOException from the provider must still come out as ClientErrorException with the same message. A mocked provider returning a sentinel object, plus one that throws IOException, would cover both for each method.